When an order's info arrives without a product, updating the order cache in the order confirmation screen crashes. The update should tolerate a missing product, skip saving coverage in that case, and still send the usual report, so the confirmation flow keeps working.

In OrderConfirmActivityNew, updateOrderCache already guards against a null orderInfo. It then takes the ProductDetail from orderInfo.getProduct() and calls detail.getCoverageList() with no check. When the product is null, that call throws a NullPointerException. The crash happens before the report call that follows the if block, so that report is never sent. Probably some responses really do come back without a product, so I treat it as a normal case, not a broken one.

The fix is to wrap the saveOrderCoverage call in a null check on detail, the same way the method already checks orderInfo. When there is no product, nothing is written for that order id. I don't want to save an empty list there, because that would look like real coverage data to anything reading the cache later. ReportManager's report(72, null) stays outside both checks, so it still fires in every case. A test should cover three things: an orderInfo with a null product does not throw, does not save coverage, and still reports. A normal product should still have its coverage list saved.